When another app opens the schedule form in edit mode (type 1 with a schedule id), the form does not load that schedule. It starts blank, as if a new schedule were being created, so nothing can really be edited. The form should first fetch the schedule and fill in its name, time, place, privacy and category. Changing the privacy switch or picking a category while editing should be saved to the server at once. Finishing the form should save the rest. Reopening the schedule must then show the new name, privacy and category.

Today `initData` always builds a fresh `ScheduleDetailVM`, calls `init()` on it and passes it to `mPresenter.init` together with `type`, `id` and the other bundle fields. So even with `type == 1` the presenter gets an empty schedule, and nothing on screen reflects the record named by `id`. The class comment still describes only the create case. The privacy switch has no listener of its own. The activity also never registers with `MDEventBus`, so a category picked in the category screen never reaches it.

For type 1 I will load the schedule before initialising the presenter. I'll inject `ScheduleViewData` next to the presenter and call `getScheduleDetail(id, null)`. The second argument's meaning is unclear to me and should get a look. The result runs through `bindToDestroyEvent()`, so a late response can't touch a destroyed activity, and then through `RxUtil.common(this)`, which probably handles threading and loading state. In `onNext` I call `mPresenter.init` with the loaded schedule and the same bundle values as before, then return early. Type 0 keeps the existing path unchanged. I prefer this to teaching the presenter to fetch, because `init` already takes a ready `ScheduleDetailVM`, and the create path stays untouched.

Immediate saves while editing depend on guards. The privacy listener acts only when `mPageData` is non-null, the presenter is not creating, and `isChecked` differs from `mPageData.c_private`. The last check matters: rendering the loaded schedule probably sets the switch programmatically, and without it every load would send a needless update. I record the new value on `mPageData` before calling `updatePrivate`, so a repeated callback with the same value does nothing. For categories I subscribe to `ScheduleSelectCategoryEvent` and forward it to `selectScheduleCategory` under the same guard. When creating, the category presumably travels with the final save, but how the create flow handles it still needs checking.

Registering with the bus brings its own obligations. I register in `initInjector` and unregister in `onDestroy` before calling super, so an event arriving after destruction won't hit a dead activity. The subscriber index already lists `subscribeAddressChange` with `ScheduleLocationSelectEvent` for this class, so that method has to exist once the class registers. The event carries no place in this build, so the handler leaves the typed address alone and has an empty body. The index also needs an entry for `onCategorySelected`.

Injection needs matching updates. `ScheduleCreateOrEditActivity_MembersInjector` gains a `ScheduleViewData` provider in its constructor, `create` and `injectMembers`. `DaggerScheduleComponent` passes `provideScheduleViewDataProvider` into `create`. I expect that provider already exists in the component, but I will confirm it. Two more edge cases: `mPageData` stays null until the async load finishes, and the guards cover any taps or events that arrive before then. A failed load leaves the form uninitialised, and `SimpleSubscriber` probably reports the error.

A flow test should start the activity with an intent carrying `type` 1 and `id` `s3`, since no screen in the app opens edit mode. It waits for the loaded name to appear, then clears it and checks that finishing shows the empty-name toast. Next it types a new name, toggles privacy and picks the first category in the category screen. Finishing should then close the form. Opening the same intent again should show the new name, the switch checked, and the chosen category's colour from the presenter, which proves both the immediate saves and the final save reached the server.